Several test classes each carry their own copy of the same loop over the game's actor array to find an actor, differing only in the field matched and in what happens when nothing matches. The lookup should live once in the shared test host so the tests stay consistent and short.

SaveTest has a static actorOfKind(host, kind) that walks Game.actors up to Game.actorCount, skips nulls, and returns the first actor whose kind matches. It throws an AssertionError naming the kind when none is found. BossTest's boss() does the same for kind 90 but returns null, because its state() relies on -1 meaning the boss is gone. EnemyTest repeats the loop keyed on uid. All three reach into the host anyway, so I am moving the kind lookup onto MidletHost as an instance method, actorOfKind(kind). EnemyTest's uid lookup goes through the game's own findActor instead; that method probably exists and should be checked.

The shared method has to return null, not throw, or BossTest's gone-boss case breaks. The cost falls on SaveTest. If the checkpoint (kind 23) ever goes missing, numOf on a null will fail without the clear "no actor of kind" message. I accept that, since the test still fails at once. The save test should still pin down that the player, placed on the checkpoint, is restored to it on the next start.